In the crop screen, the side menu object is kept in a field called `helper`, and the promo dialog method takes parameters such as `loveTitle`, `lovePackage`, `album_banner_reslution_id` and `isFromDropDownAct`. None of these names say what the value is. The last one, which only decides whether the side menu closes before the dialog opens, is the most misleading. The sibling activities are getting the same cleanup, and this screen should match them. Someone reading any of these activities should see at once which object is the side menu and what each dialog argument controls. Behaviour must not change.

Right now `CropActivity1` builds a `SideMenu` in its setup code and stores it in the public field `helper`. It gives the menu the `k7531_39` layout and toggles it from the `Img_menu` click listener. `onClick` toggles it in the rate, more-apps and share branches. The privacy-policy branch toggles it only when `CollageApplication.isNetworkAvailable` returns true. `showPromoDialog` also toggles it, but only when its last `Boolean` argument compares equal to true. That argument is named `isFromDropDownAct`, and the other parameters are `loveTitle`, `loveDescription`, `lovePackage`, `album_banner_reslution_id` and `album_icon_reslution_id`. Together these names make the method look tied to a single "love" promo and to a drop-down activity. In fact it is a general promo dialog, and the flag only means "close the side menu first."

The sibling activities are moving to one name. `OrientationActivity`'s `interstitialAds` and `EffectsActivity`'s `adHelper` both become `sideMenu`, and `EffectsActivity`'s flag becomes `closeMenu`. I'll do the same here. The field becomes `sideMenu`, and every `helper.toggle()` and the `setMenuLayout` call follow it. The dialog parameters become `title`, `description`, `packageName`, `bannerRes`, `iconRes` and `closeMenu`. Their uses inside the method follow: the two `setImageResource` calls, the two `setText` calls, and the `market://details?id=` URI built in the install handler.

I could rename the `SideMenu` class, or pull the shared menu setup into a common base activity, since all three activities repeat it. The class name already says what it is, though. A base class would mix a behavioural restructuring into what should be a pure rename. So I'm changing only local names. I'm also leaving `CollageApplication.loveTitle`, `loveDescription` and `lovePackage` as they are. Those are shared static fields that other screens probably read, and the callers here keep passing them unchanged. Only the receiving parameter names change.

Behaviour has to stay exactly the same. The `true == closeMenu` comparison stays as it is, so a null argument still fails on unboxing just as it does now. The comment saying so stays accurate. The branches that pass true still depend on the dialog to toggle the menu, and they still have no toggle of their own. The privacy branch still skips the toggle when there is no network. The install handler still swallows exceptions from `startActivity`.

Some text also needs updating. The Javadoc on `showPromoDialog` names `lovePackage`, and the comment above the promo branches mentions `helper.toggle()`. Both would go stale after the rename, so they change too. Because `helper` is public, I still need to search the project for any code outside this class that reads `CropActivity1.helper` or calls `showPromoDialog` with named expectations. I expect none, but the compiler will catch any that exist.

No new logic is involved, so testing is mostly a clean compile plus a quick run of the crop screen. Tapping `Img_menu` should open and close the menu. The rate, more-apps and share entries should close it before they launch. A promo entry should close the menu exactly once and show the dialog with the right banner, icon, title and description. Install should open the store page for the package it was given. Privacy policy should close the menu only when a network is available.